In the prescription selection screen, the user's chosen prescription is lost when the screen is recreated, for example after rotation or process restoration. It snaps back to the first prescription. A restored selection should survive. The selection should still reset to the first option when the list of prescriptions actually changes.

The selected number is held in rememberSaveable, so it does come back after recreation. The trouble is the LaunchedEffect keyed on prescriptions. It also runs on first composition, and that includes the composition right after a restore, where it overwrites the restored value with the first prescription's number, or 0. So saving the selection achieves nothing. I want the first run of the effect to do nothing and every later run to reset as it does now.

I'll keep a plain remember flag for "first run". It should not be saveable, because it has to be true again after recreation so that the restored value is skipped. On a genuinely fresh screen the saved initial value is already the first option, so skipping the first run changes nothing there.

A test should select a non-first prescription, recreate the screen via state restoration, and check that the selection holds. It should then change the prescriptions list and check that the selection resets to the first option, or 0 when the list is empty.